When changing a book's source, search-hit links are resolved wrongly in two cases. A root-relative link that carries a query, such as "/book/7/?from=search", loses or mangles its query. A plain relative link found on a search page whose URL has a query, such as "search.php?q=a", is appended after the query instead of to the page's directory. As a result, the resolved book pages do not open. Both cases should resolve the way a browser would.

The resolver has two branches. For a link starting with "/" it rebuilds a URI from fullUrl's scheme and authority and passes the whole link as the path, with a null fragment. The multi-argument URI constructor quotes characters that are illegal in a path, so a "?" in the link probably gets escaped as part of the path instead of starting a query. I'll split the link at its first '?' and give the constructor the path and the query separately. For a link that is not absolute, the base is treated as a directory unless it ends in "html" or "htm". A search URL like "search.php?q=a" ends in neither, so it gets a "/" appended after the query, which is wrong.

I'll treat any base that has a query as a file. I'll cut it back to the last "/" before the query by giving lastIndexOf an upper bound, so a "/" inside the query is not picked. Bases without a query keep their current behaviour. I'm not trying to handle fragments. The tests should pin down both cases: a root-relative link with a query against a base that has a port, which must keep the port and the query, and "book/7/" against "search.php?q=a", which must resolve to the host's "/book/7/".